The in-app purchase and settings tests each carry their own copy of the same helpers: one taps a play-screen button and waits for the dialog it opens, the other clicks a view inside a dialog. That duplication should go, so that future dialog tests can share one implementation instead of copying it again.

Today InAppTest and SettingsTest each define a private open(play) that clicks a button on WordsTrainPlay, idles the Host for 500 ms and pulls the dialog out of the fragment tagged with the dialog's TAG. Each also defines a private Dialog.click(id) that performs a click and idles for 100 ms. The two open functions differ only in the button id and the tag, and they cast to the concrete InAppDialog or SettingsDialog. Only the inner Dialog is used after that, so casting to androidx DialogFragment is enough. The Game test object already gathers play-screen helpers such as open and chooseLevel, so a dialog(play, button, tag) helper fits there.

Dialog.click is not really about the Game object, so I make it a top-level extension in the same file, where both tests can reach it. Each test keeps a thin open(play) that passes its own button and TAG, which leaves the call sites alone. Once the private copies are gone, SettingsTest no longer needs its android.app.Dialog import. InAppTest still has Dialog.text, so that import stays there. The existing tests should keep passing with the same waits.